Error-handling collaborators are typed inconsistently across the SDK. The liveness scan processor, license and enrollment services, NFC, MFA, PDF and photo upload components each use one of several error-handling types from different packages. They should all depend on a single shared error-flow abstraction so error reporting is wired uniformly.

Today LivenessScanProcessorImpl takes a `handleErrorUseCase` typed as `HandleErrorUseCase` from app.identify.flow. Its neighbours differ. Some import a `HandleErrorUseCase` from `errors`, one from `errorhandling`, and others, such as LivenessSessionHandler and PdfUploaderImpl, take a `GallazaRedirectFlow`. So the same role has three or four different types, which makes wiring and swapping implementations awkward. I'll standardise on `IdentificationErrorFlow` in app.identify.flow. In this processor that means changing the import and the constructor parameter type while keeping the parameter name and its `var` modifier. This is cheaper than renaming every call site. The same retyping goes into the license source, enrollment service, NFC uploader, MFA submission, Urjanet login and PhotoUploadSlice.

Whatever constructs these classes has to pass an `IdentificationErrorFlow` now, so the DI setup and factories still need a look. I also need to confirm the methods this processor calls on `handleErrorUseCase` exist with matching signatures on the new type. A compile of all callers plus a test that a scan failure still reaches the error flow would pin this down.